Our activities decide whether a request succeeded by comparing the status from syncConnectNew against the bare literal 1. This happens in many screens. The check is hard to read and easy to get wrong, and it can drift from whatever the HTTP utility actually means by success. Each of these checks should refer to one shared, named definition of a successful network result, and behaviour should stay unchanged.

In this activity, two background requests each build an OkPersistentCookieStore and call hcu.syncConnectNew. Each parses the response body with Gson only when x2HttpResultVo.getStatus() == 1. One parses into X2ResultBaseVo and the other into X2ReportResultVo. Any other status logs a network-failure message and leaves the result null. The literal 1 says nothing about what it means. The same check is copied across the other control activities and the sharing screens, and some of their comments even say "status 1". The meaning of success belongs to OKHttpXClientUtil, so the named NET_SUCCESS constant there should be the one source for it. I could add a local constant per activity, but that would just spread the duplication around.

I have to confirm that NET_SUCCESS is really 1. Otherwise this change quietly changes which responses get parsed. I also need to check that OKHttpXClientUtil is imported here, or reachable, in every file I touch. The comments that mention status 1 should be reworded at the same time. A test should show that a result whose status equals NET_SUCCESS gets its body parsed, and that any other status still gives null and the failure log.